The toolbar setup in ProfileEditActivity calls the support action bar through short, unclear method names (w, y, t, A). These probably don't resolve against the real ActionBar API, and they hide what the setup does. Rewrite it with the proper action bar methods so it builds and reads clearly.

Right now the toolbar block sets the Toolbar as the support action bar. When `back` is true it applies the left-arrow drawable through one odd call. It then passes `back` into two more single-letter calls, sets elevation to 5.0f with a properly named call, and passes `title` into `A`. From the arguments I can infer the intent. `w` takes the drawable, so it is the home-as-up indicator. The two boolean calls are display-home-as-up and home-button-enabled. `A(title)` sets the title. I'll map each to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and keep the same order and the `if (back)` guard.

The same cleanup is happening elsewhere, for example `q()` becoming `notifyDataSetChanged()` in adapters, so this file is one piece of a wider renaming. I'm not changing behavior, only naming. A quick check should confirm two things. When `back` is true, the arrow shows and the home button is enabled. When it is false, there is no up affordance. In both cases the title should appear.